The view binding classes and some activities inflate layouts and look up child views with raw integer resource ids such as 2131427658, not symbolic references. These numbers are unreadable, and they break silently if resource ids are reassigned when resources change. Every layout and view id should be referred to by its named resource, so the code stays correct and readable.

Right now PopupTextFontBinding.inflate passes the literal 2131427658 to inflater.inflate. In bind, the id variable is set to 2131231162 for the TextSeekbar and to 2131231268 for the ImageView. Nothing ties these numbers to the layout or the views, so a rebuild that renumbers resources would make the class inflate the wrong layout or report a missing view. I'll replace them with R.layout.popup_text_font, R.id.font_size_skb and R.id.iv_close. That needs an import of com.telrafen.dict.R, which this file lacks. Some sibling bindings that use raw ids in the same way get the same treatment, and so do the inflate calls in MyCollectionActivity and SearchActivity that use 2131427673 for tab_layout_collect.

I'm choosing symbolic names over keeping the numbers and adding comments, because only the names follow the build. The resource names I use have to exist in the project's layouts and ids. The compiler enforces that, so a wrong name fails the build rather than crashing at runtime. Behaviour should not change. The missing-view path still reports whichever id it reached first, and a view of the wrong type still throws ClassCastException. A test should inflate each binding and check that bind returns non-null fields.